The run() switch of BackgroundTask2 still carries full bodies for kinds 2, 5 and 6: a share launch, a config parse posted to a handler, and a non-empty config check. Nothing in the tree constructs those kinds, yet the class drags in their dependencies and makes the dispatcher harder to read and maintain. The dispatcher should keep only behaviour for kinds the app actually creates. The logic for these three kinds should be kept intact elsewhere so it is not lost, and every kind that is in use must behave exactly as it does today.

Today run() switches on a kind and casts four generic fields (first through fourth) to whatever each case needs. Case 2 casts an Activity, Uri and two Function1 callbacks and launches a ShareTask through JsonUtils.launch on a scope built from mz0.c. It also reads Defaults.DEFAULT_POLICY into a local that it never uses. Case 5 loads a PermissionConfig, parses it with ConfigParser and posts either the result or the error on the handler. Case 6 posts whether the loaded config is non-empty, or posts the error. Both 5 and 6 shut down the ExecutorService in a finally block, so shutdown happens on every path. Kinds 1, 3 and 4 already return immediately with a comment pointing elsewhere, so reducing unreachable kinds to a bare return has precedent in this switch.

I want the dispatcher to follow that precedent. Cases 2, 5 and 6 will become a comment and a return, and the bodies will move verbatim into a separate class. Moving them keeps the code available if one of these kinds is ever needed again, and it is less destructive than deleting them outright. I will not reshape the generic-field casting or merge 5 and 6 into a helper. The goal is to remove dead weight, not to refactor, and the moved copy must stay unchanged so its finally-based shutdown semantics stay intact.

The main risk is the premise itself. If any caller does construct kind 2, 5 or 6, run() will now return silently. It will launch no share and post nothing, and for 5 and 6 it will also leave the executor running instead of shutting it down. Before committing, I still need to search every constructor call of BackgroundTask2 for these kind values, including any computed or non-literal ones. After the move, imports that only these cases used, such as ShareTask, JsonUtils, ConfigParser, PermissionConfig and CallbackRunnable2, probably become unused here and should be dropped if nothing else needs them.

A test should check that kinds 2, 5 and 6 return without side effects: no handler posts and no executor shutdown. It should also check that a reachable kind such as 7 still behaves as before.